The drawer layout class is hard to read because it uses raw magic numbers for layout sizes. It passes -1 where "match parent" is meant, and it casts a value that is already an int. The scrim setup also creates a throwaway local variable. This is part of a wider cleanup of redundant code. The goal is for the drawer code to say plainly what each size means, with no change in behaviour, so later readers don't have to decode literals.

Right now DrawerLayout reads the default drawer width with `(int) getResources().getDimensionPixelSize(R.dimen.drawer_w)`. That method already returns an int, so the cast is noise. The constructor builds the background view with `new LayoutParams(-1, StickerPackActivity.spacing * 3000)`. In the posted runnable it sets `lp.height = -1` and `lp.width = -1`. When it creates the scrim, it builds a `RelativeLayout.LayoutParams param = new LayoutParams(-1, -1)` only to pass it straight into `setLayoutParams`. Every -1 here means match parent, but a reader has to know that.

I'm swapping each -1 for `LayoutParams.MATCH_PARENT`, which has the same value, so runtime behaviour is identical. I'm also inlining the scrim's params and dropping the cast. I thought about defining a local constant or a helper for full-size params. That adds a name for something the framework already names, so the standard constant is the clearer choice. `lp` in the post block is a `ViewGroup.LayoutParams`. `LayoutParams` inside this RelativeLayout subclass resolves to RelativeLayout's nested class, which inherits MATCH_PARENT, so the value is the same either way. I'm leaving the background height expression, `spacing * 3000`, alone, since it isn't a sentinel.

Nothing else in this file needs to follow. Companion cleanups elsewhere, such as collapsing the temporaries in TouchGridView and using `Log.INFO` for the log level in StickerPackActivity, are of the same kind. No new test is required. A quick check that the drawer, background and scrim still fill their parent after layout is enough to confirm that nothing moved.